TitleBar reads its custom XML attributes by matching hard-coded indexes 0 through 4. These only work while the TitleBar styleable keeps its current attribute order, so reordering or adding an attribute silently sends values to the wrong fields. Attribute parsing should not depend on declaration order.

The constructor loops over ta.getIndexCount() and switches on each ta.getIndex(i). The cases compare against the literals 0 to 4, which it maps to leftDrawable, leftText, titleText, rightDrawable and rightText. A comment already warns that these literals assume the order in R.styleable.TitleBar. If an attribute is inserted or moved in that declaration, a drawable could be read with getString, or text could land in the wrong field, and nothing would fail at compile time.

The index constants are already generated: TitleBar_leftDrawable, TitleBar_leftText, TitleBar_middleText, TitleBar_rightDrawable and TitleBar_rightText. I'll switch on those and delete the warning comment, since it no longer applies. One caveat is that R fields are not final constants in library modules, where switch-case on them fails to compile. If this class probably lives in a library, it needs an if/else chain instead, so I should check the module type. A test should inflate a TitleBar with all five attributes and check each field, ideally after reordering the declaration.